The static helper in SettingsActivity that maps a settings action such as "general" or "calc" to the XML preferences resource to load has a misleading name. It suggests it returns a title string. It should be named for what it returns, so callers and maintainers are not misled.

The helper `getCategoryTitleRes(action)` compares the action string against values like "general" and "calc" and returns ids such as `XmlIds.settings_general`. Those are preference XML ids, not title strings. Every caller passes the result straight to `addPreferencesFromResource`. That includes the pre-Honeycomb path in SettingsActivity, when `rid` is 0, and SettingsFragment. The "Title" in the name is simply wrong and invites someone to use it as a label. I'll rename it to `getCategoryPreferencesRes` and leave the body and the mapping untouched.

The method is `protected static` and is called from SettingsFragment, so I have to update that call site in the same change. I should also search the project for any other references, such as subclasses or reflection, before renaming. There is no behaviour change. The check is that the build compiles and each category still loads the same preference screen on both the legacy activity path and the fragment path.